The snapshot mapper is awkward and inconsistent to call. Some screens go through `SnapShootMapper.instance`, others call `SnapShootMapper` directly, and every call passes the snapshot payload in as an argument. In the magic-gap list adapter this means the same wordy call is repeated in each bind path, for both the snapshot and the pre/post quote. The mapper's conversions should instead be called on the payload itself, the same way in every screen, with no singleton accessor. What each screen displays must not change.

Today `MagicGapAdapter` looks up a change payload and a pre/post quote payload per item and, inside `change?.run { }` and `prePostQuote?.run { }`, hands `this` to `SnapShootMapper.instance.toStockSnapShoot(this, dataField)` or `SnapShootMapper.instance.toQuote(this)`. The same pattern shows up in the full bind, in the `TAG_UPDATE_CHANGE` payload branch, in the pre/post-quote update branch and in the separate bind path further down. Other screens reach the mapper without `.instance`, so there are two access styles for one helper.

I'm reshaping the mapper so its conversions are extensions on the payload type, declared inside the mapper, and dropping the `instance` accessor. Callers then write `with(SnapShootMapper) { toQuote() }`. I'm not making them top-level extensions because that would put `toQuote`, `toStockQuote` and `toStockSnapShoot` on every payload everywhere. Keeping them scoped to the mapper leaves the namespace explicit at each call site. I could keep `instance` as a forwarding shim, but that would keep the two styles alive, so I'm removing it and updating every caller instead.

The implicit receivers need care. Inside `run` the payload is `this`, and inside the nested `with` the mapper becomes the innermost receiver. So `toStockSnapShoot(dataField)` should take the mapper as dispatch receiver and the payload from the outer `run` as extension receiver. `dataField` must still resolve to the adapter's field. I should check that the mapper has no member with that name that would shadow it. The `?.run` guards stay as they are, so a missing change or pre/post entry still gives null for `stockData` or `prePostQuoteEntity`. `CardItemFragment` chains `?.apply` on the result, so `toStockSnapShoot` probably stays nullable. Nullability has to match what each caller expects.

All call sites must move at once, since removing `instance` breaks the ones left behind. That covers the list, card, option and tag fragments, the market-brief adapter, the stock-quote fragment and probably others not yet checked. Alongside this, `isPermissionSucc` is called as a function in `OptionTradeIdeaItemFragment` and is to be read as a property, so that type's accessor changes too. Tests should check that the conversions return the same snapshot and quote for the same payload and data fields. They should also check that a missing map entry still reaches the view holder as null in each bind branch.